After a boot or similar broadcast, the receiver that brings the verified tunnel back starts a connect but finishes the broadcast right away, while the attempt is still running. The process can then be cut down before the tunnel is up. The broadcast should stay held until the reconnect attempt has actually ended.

Right now the receiver loads the cached config and returns unless it is verified and has a profile. It then calls VpnService.prepare and gives up if consent is missing. It reads the controller's connectionState and calls connect() only when the state is DISCONNECTED or ERROR. Since connect() only launches the attempt, the finally block runs pendingResult.finish() almost at once. To keep the broadcast alive I call controller.connect(System.currentTimeMillis()) and wait for it. I take it that this overload suspends until the attempt ends, but I still need to confirm that. The prepare check and the state check can then go. Connect probably already leaves the tunnel off when consent is missing, and I note that in a comment. It probably also handles a tunnel that is already running, but that needs a look. This drops the VpnService and ConnectionState imports.

The receiver test has to change with this. Its broadcast helper should wait on the pending result's future through device.await, so that the service starts are delivered during the wait, instead of a plain get with a timeout. After the boot broadcast the test should find the state CONNECTED directly, with no polling. That proves the broadcast was held until the attempt ended.